The playlist manager service is hard to read because several locals have meaningless or misleading names. In the loader, `downloadAt` holds the time taken before the file is read, not a download time. The I/O catch uses `e2`. The loaded and not-loaded broadcast intents are `intent2` and `intent3`. The playlist being expanded is `playlist2`. Please give these names that say what they hold, in line with the sibling playlist managers, which use names like `loadedIntent` and `notLoadedIntent`. Loading, staleness checks, expansion and all broadcasts must behave exactly as they do now.

In loadPlaylist I capture the current time in `downloadAt` just before `this.loader.load(this, filename)`. I then compute `ageMilliSecs` as that value minus `this.loader.lastLoaded`. The playlist is accepted when `maxAge <= 0`, or when the age lies between 0 and `maxAge` inclusive. A negative age counts as stale. The name `downloadAt` suggests the moment the file was fetched, but the value is the reference "now" the age is measured against. The comment above the subtraction already says this. I'll rename it `now` so the expression reads as now minus last-loaded. The timing stays the same: the value is still read before the load, so the comment stays accurate.

The IOException handler binds `e2`. The preceding FileNotFoundException handler uses `e`, and each catch clause has its own scope, so both can be `e` without a clash. The handler body still prints the stack trace and sets ERROR_LOADING.

In onHandleIntent the method parameter is already `intent`, which is probably why the broadcast locals became `intent2` and `intent3`. I need names that don't shadow that parameter and that say which broadcast each one builds. I'll use `loadedIntent` for the PLAYLIST_LOADED broadcast and `notLoadedIntent` for PLAYLIST_NOT_LOADED. These match the names the sibling playlist managers use for the same two broadcasts, so all the managers read alike. The ordering I keep as is: `currentPlaylist = playlist` is still assigned before the loaded broadcast goes out, so receivers still see the new playlist. The not-loaded intent still carries `this.status.name()` and the filename.

In the expand branch, `playlist2` is a snapshot of `currentPlaylist`, probably named that way because `playlist` is used in the load branch. I'll call it `lastPlaylist`, since it is the playlist from the earlier load. Every use has to follow: the null check that sets ERROR_EXPANDING, `playlistId`, the cancelled branch's broadcastError, the PlaylistExpander constructor arguments, and the four copied playback fields (shuffle, currentTrack, repeatMode, currentPosition). The later `else if (lastPlaylist != null)` is redundant after the early return. I'm leaving it so this stays purely a rename and control flow doesn't change in the same step.

A rename with a missed reference either fails to compile, which is easy to catch, or silently binds to a different variable, which is the real risk. For each new name I check the enclosing method for an existing local or field with the same name: `now` in loadPlaylist, `lastPlaylist` in the expand branch, and the two intent names in onHandleIntent. Nothing outside this class refers to locals, so the broadcast actions, extras and public API are unaffected.

Because behaviour must not move, tests should pin the observable contract on both sides of the rename. The staleness boundary needs coverage: age exactly `maxAge` loads, and one millisecond more reports STALE. A future `lastLoaded` gives STALE, and `maxAge` of 0 accepts anything. The loaded broadcast must carry the filename and the playlist id, and `currentPlaylist` must already be set when it arrives. The not-loaded broadcast must carry the status name and the filename. Expand with no prior playlist must give ERROR_EXPANDING, and expand after a load must preserve shuffle, current track, repeat mode and position.